In the upload-image grid, the delete button can crash the app. This happens when it is tapped while its tile is being removed or rebound. Also, after an add tile reuses a view that last showed a photo, that photo may fail to load later when its tile comes back. Deleting should be crash-free, and photos should always reappear correctly.

In onBind, the add tile sets the fixed add icon and hides ivDel. Photo tiles reload only when the view is not already showing that path, and that check appears to rely on the image view's tag. The add branch never clears the tag. So a recycled view can keep a stale path while showing the add icon. If the same path is later bound to that view, the check skips the reload and the add icon stays. I'll set the tag to null in the add branch so the next photo bind always reloads.

The ivDel click listener reads holder.adapterPosition and indexes data with it. During a removal animation, or before layout settles, adapterPosition can be NO_POSITION (-1). That makes data[-1] throw. I'll return early when the position is negative, before the callback fires. The callback then still gets a matching index and path. Tests should cover a double tap on delete during removal (no crash, one callback) and a photo, add tile, same photo sequence on a reused view (the image reloads).